In the import code, every method that takes a StagedImport names that parameter with the single letter `s`. This covers LevelDataResolver's resolve, copyRootState, environment and dimensionData, and MapRemapper's sourceMapIds, remap, writeMap and sourceData. In long methods like resolve, which also handle `save`, `source`, `sourceKey` and `stemKey`, a bare `s` tells the reader nothing and is easy to confuse with those. I want the parameter to have a descriptive name, the same one everywhere, so the code reads clearly. Behaviour must not change.

Today LevelDataResolver.resolve takes `StagedImport s` next to `SourceSave save` and `SourceDimension source`. The body then reaches through `s` for almost everything. It uses `s.rootData()` to get the WorldsData container and `s.access().getLevelPath(LevelResource.DATA)` for the root data folder. It uses `s.levelTag()` for the spawn fallback when there is no paper data. It also passes `s` down to dimensionData and environment. With `save`, `source`, `sourceKey`, `stemKey` and `s` all in scope, the one-letter name is the weakest of the lot. A reader has to scroll back to the signature to learn that `s` is the staged copy on disk, not the source save descriptor.

The same pattern runs through copyRootState, environment and dimensionData in this class. It also appears in MapRemapper, in sourceMapIds, remap, writeMap and sourceData. I want the two files to agree, so I will rename the parameter in both at the same time. I'm choosing `staged`. It follows the type name StagedImport, it is short enough for the long signatures, and it doesn't clash with any local. I checked that nothing in resolve or environment already declares `staged`. The other option, `stagedImport`, would push signatures like environment's onto more wrapped lines for no gain in meaning. Picking a name like `stage` would also break from the type name.

This is a pure rename of method parameters. Every use is a simple reference: `.access()`, `.rootData()`, `.levelTag()`, or passing the value to a helper. No use goes through reflection or a string, so the compiler will catch any spot I miss. Callers are untouched because Java binds arguments by position, not by name. The public methods resolve, copyRootState and sourceMapIds keep their signatures apart from the parameter name, and remap stays package-private with the same types.

A few spots need care. In environment, one reference sits inside the SimpleRegionStorage try-with-resources header, inside the RegionStorageInfo constructor. In MapRemapper.remap, it appears both in the writeMap loop and in `region.init(sourceKey, s.access())`. In writeMap, the parameter sits on a continuation line of the signature. I also need to check the Javadoc and comments for any mention of `s` as a parameter. The ones next to these methods talk about "the staged save" and "the source save's data/ directory", not `@param s`, so there is nothing to fix in them. Lambdas are the one place a rename could silently change meaning. I need to check that none of these methods has a lambda parameter or local named `staged` that would shadow the new name. The lambdas I can see name their parameters something else.

For testing, nothing changes at run time, so I don't need new assertions. The existing import tests should run unchanged and pass. They cover resolving a dimension with and without a world_gen_settings file, the environment detection through the dragon fight file or chunk biomes, copying root state with and without random sequences, and map remapping. If those tests don't exist yet, the key one to add checks that resolve still falls back to the root world_gen_settings under the source stem key. That path touches the renamed parameter the most.

After this, the rest of the import code should use the same naming. Any other class that takes a StagedImport with a short name probably ought to follow, but that needs a look and is not part of this step.